FilterStatusView still imports the text-size and theme-colour helpers from the old app.text and app.theme locations. Those helpers now live elsewhere, so the filter dialog's status text view probably no longer compiles. The view should build again with the same 16pt size and primary colour.

Today FilterStatusView sets wrap-content layout params, turns off font padding, and calls setTextSizePtRes(textView, 16) as a top-level function from app.text. It also calls setThemeTextColor(textView, R.color.colorprimary) from app.theme. The sibling filter views are being moved onto the same helpers. Those helpers are an extension setTextSizePtRes imported from app.reflect, already used as textView.setTextSizePtRes(16) in FilterTextInit and as textView.setTextSizePtRes(20) in FilterTitleInit, and BluetoothHelpers.setThemeTextColor, which those init classes now call with the view as the first argument. The old import paths are the cause of the break, so this file has to follow.

I will swap both imports and use the extension-call form for the text size. setThemeTextColor keeps its existing two-argument form, because that is the shape the other files now use against BluetoothHelpers. Behaviour should not change: the view stays wrap content, 16pt, with colorprimary. A check should confirm the view still renders at that size and colour. I should also look for any other file that still imports app.text or app.theme.